The offer-control utility class does not build. Its method signatures and anonymous callbacks name the activity's fragment-state interface, the dialog callback interface and the popup dismiss callback with a dollar sign between outer and inner class names. Java source does not resolve that form to a nested type, so the compiler rejects the file and everything that depends on it. These should be ordinary references to the nested interfaces, so the class compiles and adding offers to the wallet, offer clicks, API dialogs and popup dismissal keep working exactly as before.

The class is a set of static helpers: addWallet, clickAddWallet and the three list variants, the onOfferClick overloads that pass wallet-source codes "4", "2" and "6", showApiDialog, getWalletDialogBack, changeAtClearStack, and a popup path that sets a dismiss listener. Every one of them takes or creates a type written as QbonActivity$IFragmentState, CustomDialog$IDialogBack or PopupUtil$IDisCallback, and the file imports com.teltatro.qbonsdk.QbonActivity$IFragmentState.

That spelling is the cause. In source code a dollar sign is just a legal identifier character, so the compiler looks for a top-level class literally named QbonActivity$IFragmentState in that package, not an interface nested in QbonActivity. No such class exists, so the import fails and each parameter, return type and anonymous class built on these names fails with it. A nested type is reached with a dot: QbonActivity.IFragmentState, CustomDialog.IDialogBack, PopupUtil.IDisCallback.

For the fragment state I import QbonActivity.IFragmentState and write IFragmentState in the signatures, because it appears in about a dozen parameter lists and the short name keeps them readable. The QbonActivity import stays where it is. For the dialog and popup callbacks I keep the qualified CustomDialog.IDialogBack and PopupUtil.IDisCallback, which matches how ApiHandler and CustomDialog itself refer to these callbacks once they are fixed, and it shows at the call site which class owns each callback. I also considered creating real top-level types with the dollar names so the current text would resolve. That is legal but clashes with the names the compiler gives nested classes, and it only hides the problem, so I am not doing it.

This only works if the nested types really exist with these names and shapes. CustomDialog needs to declare IDialogBack with a no-argument onclick, and IDialogIndexBack for the list setters. QbonActivity has to expose IFragmentState. PopupUtil has to expose IDisCallback with onFinish, which the anonymous listeners override. The anonymous classes in getWalletDialogBack and the dismiss listeners keep their @Override methods unchanged, so if those signatures differ the compiler will say so. I still need to check that CustomDialog and PopupUtil are imported or in the same package here, since only their nested names change in this file. Other callers, ApiHandler among them, use the same dollar spelling and need the same fix, or the module still will not build.

Nothing about behaviour should change. Parameter order, the wallet-source strings passed to onOfferClick, the dialog message and button text in showApiDialog, and the delayed switch in changeAtClearStack all stay as they are. Only the spelling of the types changes. The one risk is overload resolution. The onOfferClick variants differ only by name and by the trailing wallet-source string, and the parameter types keep their identity, so existing calls should resolve the same way.

The first check is that the project compiles with no dollar-sign type names left. Beyond that, a test should confirm that getWalletDialogBack returns a CustomDialog.IDialogBack whose onclick still runs the wallet navigation with the given IFragmentState. It should confirm that each convenience onOfferClick wrapper still passes its own source code. It should also confirm that the popup dismiss listener is registered as a PopupUtil.IDisCallback and that onFinish is called when the popup closes.